In the broadcast jobs test, the viewer's LiveActivity is built and set up but never torn down when the pause-playback scenario ends. Its screen's model stays attached to the device's pub/sub connection after the test, so it may reconnect or keep listening and leak into later tests. The viewer should leave cleanly at the end of the test, the way a real viewer closing the screen would.

Today the test builds the viewer with Robolectric.buildActivity(...).setup().get() inside bound, and keeps only the activity instance. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the live screen's model does when the screen goes away, probably leaving the shared pub/sub connector, never runs. After the last waitFor on the paused playback state, the activity and its subscriptions stay alive. That can probably trigger reconnects or stray messages that reach later tests on the same connector.

I'll keep the ActivityController from bound as screen and take viewer from screen.get(). The rest of the body still uses the activity as before, and navHost and the audience fragment lookup stay the same. At the end I'll drive the controller through pause(), stop() and destroy(), in the order the real lifecycle runs, so the model's teardown happens as it would on device. Calling finish() on the activity probably wouldn't push Robolectric through those callbacks on its own, so the controller is the better tool. Teardown goes after the final waitFor so the paused-state assertions still see a live viewer. A short comment will record the point: the viewer leaves the connector, and nothing reconnects after the test.